The sales history list controller no longer builds against the app's shared list-item components and models. Those components and the paging types have moved to new parameter names and Kotlin-style property access, and the controller still uses the old ones. Several arguments passed to the info box also do not line up with what they hold: an icon goes in as a background colour and a tint as a header. The controller needs to compile again and keep its current screen behaviour. That covers the empty-state messages, the price-withheld info box, a separator after each sale, and the "Load more" paging.

Right now the controller fills its item list in two ways. If there are no events, it adds a centred text row saying there is no sales history for the location, then a centred action item suggesting nearby areas or other filters, and returns. Otherwise it adds an info box about withheld prices, then one sales history row per event, each followed by a separator. Last, it adds a "Load more" button when the locality's current page is below the total page count. Tapping that button sets the next page on the shared filter and then calls `onLoadMoreTapped`.

Every one of these calls is written against APIs that have since been renamed. The text row now takes `gravity` instead of `textAlign`. The spannable action item takes `title` instead of `text`. The spannable builder entry point is `createSpannable`, and its bold argument is `boldString`. The separator is now the divider model nested in `DividerViewHolder`. The sales history row names its input `historyEvent`. The locality paging object and the filter expose `page` and `totalPages` as properties instead of getters and setters. The info box call is the worst of these. It passes `DrawableIds.infoIcon` as `backgroundColor`, a tint as `header`, the message as `subheader`, and the divider colour as `borderColor`. I want to map each value to the slot that matches what it is: `icon`, `iconColor`, `messageText`, `closeIcon = false`, and `cardBackgroundColor`.

I'm keeping the work to renames and argument mapping. I'm not restructuring the controller, and the other adapters are being moved to the same APIs in the same pass. Some behaviour must stay exactly as it is. The separator still follows every event, the last one included. The button still shows only when `historyForLocality` is non-null and `page < totalPages`, so it is hidden on the last page. The filter's page is still set to the current page plus one before the callback runs, so the callback sees the new page. A null filter still means the tap does nothing. The info box's empty click lambda stays empty.

For tests, I want the empty list to produce exactly the two centred messages and nothing after them. A non-empty list should produce the info box plus one row and one divider per event. For paging: page 2 of 5 shows the button and tapping it requests page 3, while page 5 of 5 shows no button. I also need to check that the info box really gets the icon, the tint and the card colour in the right parameters.